The value that tells the layout transition and the mode buttons whether the input or the picker is showing is typed as a generic "Selection", which hides its purpose. Readers of the transition lambda, the action lambda and their tests have to guess what the index means. The type should be named for what it is, a display mode, so the code and tests read clearly.

The content transition in LayoutLambda casts the transition scope's target state to Selection and reads its index. Index 1 slides the new content in and offsets the old content out. Any other index mirrors this. ActionLambda sends Selection(1) for button 0 and Selection(0) for button 1, and sends Boolean.FALSE for any other index. So the object really carries the input-versus-picker display mode, and "Selection" misleads. I am renaming the type to DisplayMode everywhere, not adding a parallel type. A second type would leave the casts in LayoutLambda open to a class-cast failure if the two were mixed. The fields index and value keep their names, and the 1/0 semantics do not change. While I am in LayoutLambda, the coordinates branch names its locals constraints and compositionLocals even though they hold layout coordinates and the state that stores them. I will rename those to layoutCoordinates and coordinatesState, and leave the logic alone. ActionLambda's throwaway builder locals can be inlined.

Every reference has to move together: the type's declaration, the casts, ActionLambda and its doc comment, and the tests. LayoutLambdaTest should build DisplayMode(1) and DisplayMode(0) and still see the same slide and fade ordering, offsets of 400 and -60, and size spec. DrawAndActionLambdasTest should check the DisplayMode instanceof path, and still see Boolean.FALSE for other indices.